When the instance mismatch screen is re-initialised, for example after the game window is resized, its title, messages and buttons show up twice or more, because each rebuild stacks onto the previous contents. The screen should show each element exactly once, however often it is rebuilt.

In InstanceMismatchScreen the vertical LinearLayout is a final field, created once when the screen is constructed. init() configures spacing and alignment on it and then adds children: the red bold title text and, probably, the message lines and buttons after it. The Screen lifecycle can call init() again on the same instance, most likely on a resize. When it does, the new children are appended to the layout that already holds the old ones, so every widget appears more than once.

The simplest fix is to drop final and create a new LinearLayout.vertical() at the start of init(), with a short comment saying why. Each rebuild then starts empty, and the spacing and alignment calls apply to the fresh layout. I'd rather do that than clear the old layout's children, because I'm not sure LinearLayout offers a clean way to remove them. The field initializer can stay, though init() now always replaces it. Whatever positions the layout later, such as arrangeElements or a repositioning hook, should read the field each time and not hold onto the old instance. I still need to check that. A test should call init twice and check that the layout holds each child once.